The static helpers in MARecentDatabase start their background work by handing an instance of a dedicated block class (StoreConversation, DeleteLibrary, RestoreUserModel and so on) straight to launch as the coroutine body. That style is being retired in favour of plain job routines, so every helper needs to call those routines instead. Behaviour must not change: each call still returns at once, restores keep running in GlobalScope, and the rest keep using the IO dispatcher. Null entries in a conversation list should be dropped before they are stored. Other code also needs a conventionally named way to get the shared Room instance, next to getRoomDb.

Today every store, restore and delete helper in the companion looks like `CoroutineScope(Dispatchers.IO).launch(block = StoreFeed(context, list, type))`, or for the two restores, `GlobalScope.launch(Dispatchers.IO, block = RestoreUserModel(context))`. Each class named there must be something launch accepts as a suspend block, so it acts as a callable object that carries its arguments. That ties the launch sites to a set of small class types whose only job is to be invoked. Those types are being replaced with ordinary routines, and the launch sites are where the swap happens.

The least invasive fix is to keep each helper's signature, scope and dispatcher exactly as they are and change only the block to a lambda that calls the new routine with the same arguments. The store routines get camel-case names such as storeFeedCoroutine, storeNoteCoroutine and storeMediaCoroutine. The clear and restore work gets names like ClearLibraryCacheJob, ClearFeedCacheJob, ClearPostModelsJob, RestoreConversationsJob, RestoreUsersJob and DeleteRecentByTypeJob. Argument order follows each old constructor except the conversation store, whose job now takes context first: storeNoteCoroutine takes context, type, list, and storeMediaCoroutine takes context, list. I could have rewritten the helpers as suspend functions or moved them onto a shared scope. That would change the contract that callers fire and forget and that separate store calls are not ordered against each other, which the comments spell out. This task is not meant to change that, so I leave it alone.

One thing I need to verify is what the capitalised names like ClearTrackerCacheJob actually are. Inside the lambda they have to be suspend (or plain) functions that do the work when called. If any of them were still a class, the lambda would only build an object and throw it away, and nothing would be written or cleared. I will check each declaration before I call this finished.

The conversation store is the one place where the data changes as well as the call. The incoming type is `ArrayList<MConversation?>`, so nulls can reach it. I pass `ArrayList(list.filterNotNull())` so the job gets a non-null list and does not have to guard each entry. The copy is made inside the lambda, on the IO thread, so a caller that keeps mutating its own list afterwards can still race with it. The other helpers still pass the caller's list as is. That matches how they behaved before, and I am not widening the change to cover them.

I am also adding `getDatabase(context)`, which just returns `getRoomDb(context)`. Callers elsewhere, likely including the Java activity that now imports MARecentDatabase, can then use a conventional accessor. It shares the same lazy, unlocked singleton, so the existing note about two threads racing on first use still applies to both names. I am not fixing that here. Any other files that constructed the old block classes directly, and the classes themselves, probably need the same migration or removal, and that still needs a look across the project.

For tests, the valuable check is that each helper still does its work. After calling storeFeed, storeNoteModel, storeMediaModel and storeLibraryModel and letting the IO work finish, the rows should be in Room. After the matching delete helper, those tables should be empty. deleteRecentByTypeDb should remove only the given type. storeConversationModel given a list containing nulls should store just the non-null conversations and not throw. A Robolectric test with an in-memory Room database would fit next to the existing storage tests.